Our view helpers convert dp to pixels in two different ways. Some use the frame library's DensityUtil2.dip2px and others use the app's own helper in com.ixlelor.artgoer.common. GoodsSpecSelector is one of the DensityUtil2 callers: it uses it for the 15dp right and top margins on its size, color and material flow layouts. We want dp conversion in these screens to go through the app's common display helper, so spacing is computed in one place. The layouts should look the same as they do now.

GoodsSpecSelector sets the right and top margins of sizeLayout, colorLayout and materialLayout to 15dp. Each of those six values comes from a DensityUtil2.dip2px call on rootView's context. The same job is being done in several sibling helpers: GoodsSkuSelectorView, TopicViewHelper2, TopicDetailViewHelper and TopicViewHolder4. Each of them imports com.ixlelor.artgoer.common.DisplayUtil and calls DisplayUtil.dp2px instead. In this file the import is a direct swap, because dip2px is the only DensityUtil2 method the class uses. I could pull the repeated 15dp conversion into one local variable. I'll leave that alone to keep the change mechanical and matching the siblings.

Other files are different. TopicDetailViewHelper still calls DensityUtil2.getScreenWidth, so it keeps both imports, and I have to check every file before dropping the old one. The calls here pass an int literal (15), while some other callers pass 15.0F or 10f. I still need to confirm that dp2px accepts both and returns an int that setMarginRight and setMarginTop accept. I also need to check that it rounds the same way as dip2px. If it doesn't, margins could shift by a pixel on some densities. A small test should check that dp2px(context, 15) equals the old dip2px result at a few densities, such as 1x, 2x and 3x, so the flow layout spacing stays the same.